The view models extend the shared MVI base class in inconsistent ways. Type-parameter order and count differ, and the constructor argument is named differently from one to the next. Every view model should extend one uniform base class, with a single intent-handling entry point and a single way to read state.

Today OnboardingViewModel passes its starting state through a constructor parameter named state, and it overrides handleAction. Other view models disagree with it and with each other. Some pass three type arguments, some pass one, and some pass none. Some order the action type before the state type. Some read viewState or state.flow.value, and some call updateState. Because of this drift the base class cannot be tightened without breaking call sites. I am settling on BaseViewModel<State, Intent> with a named initialState parameter, a handleIntent override, readOnlyState for reads and reduceState for updates.

For this file the work is to rename the argument to initialState and the override to handleIntent. The parameter can keep the name action, so the when branches stay untouched. The comment inside the Start branch still mentions handleAction, and it probably needs updating. Every other subclass has to move at the same time, or the project will not compile. A test should pin down that one handleIntent call reduces state twice, that readOnlyState.value then reads the new count, and that the dispatched event arrives on eventFlow.